The highlighters and helpers still carry explicit casts, such as casting the result of getFinalYDataValues().get(axisIndex) to a HashMap of LinkedHashMaps, on values that are probably already typed. This is noise, trips IDE warnings, and hides the real types. Drop the casts without changing behaviour.

In AreaRangeHighlighter, the per-axis map comes from finalYDataValues.get(dataSet.getAxisIndex()) and is cast to HashMap<Integer, LinkedHashMap<Integer, double[]>>. The same cast appears in ChartHighlighter, RadarHighlighter, BarHighlighter and RadarXAxisEventHandler. If the chart's getFinalYDataValues() and the finalYDataValues field now declare generic types, the cast is redundant. The same pattern shows up elsewhere: DataSet casts on getDataSetByType(...).get(0), YAxis casts on getYAxisList().get(i), Integer casts on interpolate(...), and a String cast on getXUniqueStrings().get(value). I'm removing the casts rather than adding @SuppressWarnings, because suppressing would leave misleading types in place.

Removing the casts only compiles if the declarations carry the right generics. So I still need to check the field declarations and accessor signatures in the other files that change. Behaviour should stay the same, including the null check on rangeFinalYDataValues. A test needs little more than a clean compile plus the existing highlight tests still passing.